The work-order and attachment components get their task repository from a factory whose name suggests it provides supplier DAOs. It actually supplies a `TaskRepository`. In the work-order component, the field that holds this provider is also named after suppliers, and that name is passed to the task interactor, the update, delete and sync-state use cases, and the details interactor. Anyone reading the wiring would think suppliers are involved where only tasks are. The names should say what is provided, and consumers must receive exactly the same shared instance as before.

Today `SupplierDaoFactory` implements `Provider<TaskRepository>`. Its `get` calls `provideDao` on the `DaoModule` with a database it resolves on every call. The work-order component wraps it in `DoubleCheck.provider` and stores it as `supplierDaoProvider`. Nothing about suppliers shows up anywhere in that chain, so the name is simply wrong. The attachment component already calls its own field `taskRepositoryProvider`, but it still builds it from `SupplierDaoFactory`. So the codebase is half-renamed, and the inconsistency is easiest to see when you compare the two components side by side.

I plan a pure rename. The factory class becomes a task-repository factory: the class name, the constructor and the static `create` method all change, and the file moves with it. In the work-order component, the field and the local variable in the initialize method become `taskRepositoryProvider`. The other route would be to leave the factory alone and only rename the field. That would keep the misleading class name in the imports of both components, and the next reader would hit the same confusion. Renaming the factory at its source fixes both places at once.

The subtle part is how the initialize method uses locals. For the task repository, the local is the `DoubleCheck`-wrapped provider. The field is assigned from that same local, and the task interactor receives the local as well, so both share one instance. A few lines further on, the pattern is different: the local holds the raw factory, and only the field holds the wrapped version. I need to keep that distinction intact. I am changing the names, not which reference gets passed where. The later consumers already read `this.` on the field, so they stay on the wrapped provider. I also probably need to confirm that no other field in this class is already called `taskRepositoryProvider`. `cacheTaskRepositoryProvider` is a separate field with a different name, and it must stay a separate argument to `TaskInteractorFactory.create` and the later factory calls. Mixing the two up would compile without complaint and quietly inject the cache repository in the wrong slot.

Argument positions are the other risk. The factories take many providers positionally, so I substitute in place rather than reorder anything. Those factories are `WorkOrderUpdateFactory` with its nine inputs, `WorkOrderDeleteFactory`, `WorkOrderGetSyncStateUseCase_Factory`, `WoDetailsInteractorFactory`, the two long lists between shift, site, location and work-order repository, and the list between location and contract. The comments describing what each factory needs still hold, because the dependency set does not change. The comment next to the shared local should say "task repository" instead of "supplier", so it keeps describing the code accurately.

Beyond this file, the attachment component needs its import and its `create` call updated. Every other reference to the old factory name across the project also needs a look, because a missed one will fail to compile. That failure is loud, which makes it the safe kind. Generated or hand-maintained wiring elsewhere may also import it, so a project-wide search for the old name is part of the job.

For tests, behaviour should be identical. A component-level test should pin down that the task interactor, the update, delete and sync-state use cases and the details interactor all resolve the same `TaskRepository` instance, because the provider is double-checked once per component. The test should also confirm that this instance is distinct from whatever `cacheTaskRepositoryProvider` yields. Beyond that, a clean build with the old factory name gone from the source tree is the main check.